When the audio player screen is opened with a plain relative path such as "sounds/guide.mp3" rather than a full URL, the app crashes. It should close quietly instead, so one bad audio link in content doesn't bring down the whole app.

The audio player screen, AudioPlayerActivity, reads its source from the AUDIO_URL_KEY extra and probably assumes it is a well-formed absolute URL. Given a bare path like "sounds/guide.mp3", something in setup likely throws: parsing a URI with no scheme, or handing it to the media player. That happens during the activity lifecycle, so it crashes the app. The fix I want is that an unusable source makes the activity finish cleanly rather than throw. That matches how other bad inputs in this area should degrade, and it is better than guessing a base URL to resolve the path against.

The activity's source still needs a look to find exactly where the relative path fails. My guard has to cover both a missing scheme and a parse failure. The test should pin down the visible behaviour only. It builds the activity through Robolectric with the plain path, runs it through setup() without an exception, and asserts isFinishing. It lives next to the existing ARActivity tests and needs the AudioPlayerActivity import.